In the category goods list, product titles lose their spaces: "竹浆抽纸 24包" shows as "竹浆抽纸24包". The favourites list and the address list do the same. On top of that, each list request leaves Volley worker threads running after the response comes back. Titles and addresses should keep their spaces, and finished requests should leave no threads behind.

In ClassificationActivity, the list response goes through a Pattern of "\\s*|\t|\r|\n" before it is parsed. The \s* branch matches every whitespace character, including spaces inside JSON string values, so "a b" turns into "ab". The tab and line-break branches are all that is needed. Dropping \s* keeps spaces in values while still stripping the control characters. A body made only of tabs and line breaks still ends up empty and is skipped by the existing empty check. A body of plain spaces, though, no longer becomes empty, so that case is not covered by the check anymore. The request queue is made per call and is never stopped, so its NetworkDispatcher and CacheDispatcher threads keep running. Stopping newRequestQueue in both onResponse and onErrorResponse ends them either way. CollectionActivity and AddressActivity have the same pattern and the same leak, so they get the same fix.

For the test in CategoryTest, I set goods id 5's title to "竹浆抽纸 24包" in backend State and count live Volley dispatcher threads through a Mall helper. Then I open the list with homeid 3 and check that row 1's whole_title matches exactly. Last, I wait until the thread count falls back to the baseline or below.